Several methods carry stray numeric suffixes, which makes callers awkward and inconsistent. Among them are the connection-pool shutdown on the HTTP client wrapper, the dialog display method and the MAC address helpers. They should have their plain names, and every call site, including the four request methods in PlatformHttpRequest, should keep working unchanged.

PlatformHttpRequest builds an HttpClientWrapper in each request method and releases it in a finally block by calling shutdown2(). That method closes the connection pool. Per its comment, the client cannot send requests afterward until setClient supplies a new one. The "2" suffix has no clear meaning, and there is probably no other shutdown variant it is distinguished from. I'm renaming the wrapper method to shutdown(). That means updating all four finally blocks here: the text-response method, the two JSON ones and the one returning raw content. The behaviour stays the same. Only the name changes.

I'm applying the same cleanup across the project. That covers show2() to show() on UI_CommonDialogOper and its callers in ServerSystemPopup and SystemUserPopup2, getMacAddress3 in H5JsBridge, and getMacAddress2 in TaxiLoginHelper along with its internal uses. I'll still need to search for any remaining callers of the old names, since a missed one breaks compilation. A simple check is that the project builds and that each request still closes its client afterward.